In the goods list adapter, the helper that shows or hides a product's old price is named handleOrdPrice, and its parameter is called discount, even though it receives the old price. Both names mislead anyone reading the code. The helper and its parameter should be named for what they handle. Its behaviour must not change: how the old price is shown, prefixed with ￥, or hidden stays exactly as it is. The same misspellings in the related adapters and activities should be fixed at the same time.

Right now handleOrdPrice(TextView, String discount) is called once from getView with item.getOld_price(). An empty value blanks the text and sets the view INVISIBLE. A numeric value above 0f is shown as "￥" plus the value. A numeric value of zero or less is blanked and hidden. Non-numeric text is still shown with the ￥ prefix. "Ord" looks like a typo for "Old". The parameter name discount is plainly wrong, because the caller passes the old price and not a discount. I'll rename the method to handleOldPrice and the parameter to price, and fix the comment above the call site. The logic stays untouched, including the Utils.isDecimals check followed by Float.parseFloat.

The method is private, so the only caller to update is the one in getView. The sibling helpers in MainGoodsAdapter and GoodsDetailActivity get the same rename so the naming stays consistent across the project. I'll take the other misspellings along in the same pass: Stork becomes Stock, modle becomes model, and ImagePahtBean becomes ImagePathBean, which means updating its imports and uses. There is no behaviour to test beyond making sure it still compiles. An existing visibility test for empty, zero, positive and non-numeric prices should pass unchanged.